In the river village generator, stilt houses on the bank can end up overlapping the common platform, and crop terraces can be placed across the approach road that leads inland from the walkway. Both produce broken or blocked layouts. Houses should keep clear of the platform the same way the lily pads and terraces already do, and terraces should leave the approach road free, so a generated village always has an intact platform and a clear road.

Right now the platform center dx0/dz0 is computed and its lot is reserved in `lots` only after the bank-house loop runs. The existing comment says this outright: houses do not avoid the platform, and only the lily pads and terraces placed later do. So a house can take ground the platform then builds over. The fix is to move the platform computation and `lots.add(dx0, dz0, 7, deck)` ahead of the house loop. The `Part` for the platform still gets added where it is, after the houses, so the part order stays the same. dx0 and dz0 are used in the lambda, so they need to stay effectively final, and moving the declarations up keeps that true. Changing the platform's reserved radius or making houses special-case it would be clumsier than simply reserving it first.

For the approach road, there is no reservation at all today. Before the terrace loop I'll reserve small lots (radius 2, height 0) every two blocks along the mid-line direction, from 2 to 40 blocks past the walkway on the `side` side. I use the same c.x − c.dz·offset and c.z + c.dx·offset projection as the platform, with `walkN + side * k`. I probably should check how `lots` treats a height of 0 so the road lots block terraces without conflicting with anything else. A test should generate villages and confirm that no house footprint intersects the platform lot and no terrace covers a road point.